Several server-backed test classes each repeat the same setup: the Robolectric runner and host application config, starting the server replacement and pointing the module at it, then closing the screens and stopping the server. UserRingTest and its siblings should share that one setup, so fixes to the server lifecycle land in one place and cannot drift between classes.

UserRingTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = RingHostApplication.class). It holds its own RingServer, and its @Before starts the server and sets the "ring.server" system property to its baseUrl. Its @After calls HostScreens.closeAll() and stops the server. CardPageTest, FriendRingTest and DiyAudioRingTest contain the same block word for word. ServerTest already carries the runner and config and keeps a server field, but it repeats the same start and stop code. The video tests do it a third time in VideoScreens, and RingServerRule already wraps the same lifecycle as an ExternalResource. I want RingServerRule to be the one owner of that lifecycle.

ServerTest should hold the rule as a @Rule and copy its server into the field in a @Before, so subclasses keep using `server` without changes. That works only if the rule's before() has already run. VideoScreens should extend RingServerRule, which means the rule can no longer be final. UserRingTest then only needs to extend ServerTest and drop its runner, config, lifecycle and RingServer imports. It keeps the HostScreens import, which it probably still uses. Its existing tests, such as deleting an idle ring and the unpaid order, should pass unchanged. That shows the inherited server starts before each test and the screens are closed after it.